The text-sending routine in BleManager that URL-encodes a string and splits it into BLE packets is hard to follow because its variables have meaningless names: `j` holds the encoded byte count, `i2` is a character offset, `s` is one encoded character, and `i3` through `i6` are throwaway loop counters. Anyone reviewing how the length byte and the 13-byte payload chunks are built has to decode those names first. Please give them names that say what they hold, and keep the comments accurate. The bytes sent to the device must stay exactly the same.

The routine works in two passes. First it walks `text` one code point at a time. It URL-encodes each code point with `URLEncoder.encode(..., "utf-8")` and counts the encoded bytes. The count starts at `text.codePointCount(0, length)` and goes up by one for each '%' after the first character of each encoded piece. Then it writes that count, capped with `Math.min(j, 255)`, into byte 4 of `packet`. Finally it walks `encodedText`: `k` counts bytes and `m` moves through characters, by 3 for a '%' escape. Each byte goes into slot `(k % 13) + 6`. The packet is sent and bytes 6 to 19 are zeroed when a chunk fills (`k % 13 == 12`) or when the last byte (`k == j - 1`) is reached.

The logic itself isn't the problem. The names are. `j` is the number that matters most: it sets the length byte, bounds the second loop, and decides when the last packet goes out. A single letter hides all of that. `i2` is really a string offset that advances by code point, not by index. `s` is one character's encoded form, and `j2` scans it for '%'. The zeroing loops use four different names, `i3` to `i6`, for the same job, which suggests they differ when they don't.

I'll rename `j` to `byteCount`, `i2` to `offset`, and `s` to `encodedChar`. The throwaway counters `j2` and `i3` to `i6` all become a plain `i`, because each lives only inside its own `for`. I'll also fix the comment that starts "j counts encoded bytes" so it names `byteCount`. I thought about renaming `k`, `m`, `n` and `pct` too. The comments already explain `m` and `k` ("m moves 3 characters per byte and k moves one"), though. Renaming them would mean rewriting those comments and would make this change bigger than it needs to be. I'm also not pulling the four repeated zeroing loops into a helper. That would change the structure, and this change should be names only.

Reusing `i` is only legal Java if no variable named `i` is already in scope there. The five loops are siblings or nested in blocks that don't declare `i`. I still need to check the whole method body above these lines for an enclosing `i`, such as a method parameter or an outer loop. If one exists, the compiler will reject the redeclaration. The `i` inside the `offset` loop sits within that loop's block, and `offset` is a different name, so the two loops don't clash.

Nothing changes outside this method. All the renamed variables are local. `packet`, `sendPacket`, `hexStringToByte` and `encodedText` keep their names. The `+` to space mapping (43 to 32) and the 255 cap are left exactly as they are. So are the swallowed exception and the stray `getPackageName()` calls. I have to make sure every occurrence of `j` is replaced, especially the six or so `k == j - 1` and `k != j - 1` conditions. Missing one would either fail to compile or, if some outer `j` existed, silently change the boundary logic.

Since the behavior must stay the same, a test should record the exact packets sent for a few inputs before the rename and check they match afterward. Useful inputs are a short ASCII string, a string with a space, a string with a multi-byte character like "é", and strings of exactly 13 and 14 encoded bytes to test the chunk boundary. A long input helps too, since the length byte is capped at 255.